Both overloads of `callGetUserByuserDetail` in `IApiMethods` name their `GetUserDetailByUserName` body parameter `getUserMobileNumber`. That name reads like a method and points at a mobile-number lookup, not a username-detail request. It should be renamed so the declaration says what it carries. Call behavior must not change.

The two `callGetUserByuserDetail` declarations post a `GetUserDetailByUserName` body to the same user photos endpoint, one synchronously returning `Response` and one taking a `Callback<Response>`. Both call their body parameter `getUserMobileNumber`, probably carried over from a mobile-number lookup. It misleads anyone reading the interface. I rename it to `inObj` in both overloads so they stay consistent. I don't rename the method or the request type, because that would ripple into callers for no gain.

In a Retrofit interface, parameter names on `@Body` arguments don't affect the request, so callers need no change and wire behavior is identical. The same cleanup pass also fixes other misleading local names elsewhere, for example `saveAudio` to `saveFile` in `ChatActivity` and `xml` to `result` in `SplashScreen`, but those are independent. No new test is needed. Existing tests that exercise this lookup should pass unchanged, and compiling confirms nothing referenced the old name.